Logging across the app goes through an in-house `logging.Logger` wrapper that is called in several inconsistent ways. In one file the import doesn't even match the package. Debug and error logging should go through Timber directly, with one uniform call style, so the wrapper can stop being a dependency of this code.

Right now the failure path of the `searchAvailableCaseType` call in `InclusionDataProvider` logs through `Logger.d` before it reports `FailType.WsFailure` to the listener. Across the codebase the same wrapper gets called as `Logger.d`, `Logger.e`, `Logger.instance.d` and `Logger.timber.e`. One file imports `og.Logger`, which is unclear and probably doesn't match the `logging` package the others use. Since the wrapper appears to delegate to Timber at least in places, the simplest fix is to call `Timber.d`/`Timber.e` directly. Adding yet another facade would only keep the inconsistency alive.

The edit here is mechanical. I swap the import for `timber.log.Timber` and keep the message text and log level exactly as they are, so the failure callback still fires after logging. Every other call site of the wrapper has to change the same way, including the `instance` and `timber` forms. I still need to check that Timber is a declared dependency and that a tree is planted at startup; otherwise these logs go nowhere. A compile of the whole project should confirm that no `logging.Logger` references remain.